The empty-folders screen state uses different words for the same things than the shared settings that feed it, such as "include shared" for enabled and "ignore markers" for markers. This makes the mapping code hard to follow. The state's field names should match the settings' terms, and behaviour must stay exactly the same.

Right now `SharedEmptyFoldersBody` builds `EmptyFoldersContentState` and renames nearly every value along the way. `s.paths` becomes `roots`, `s.enabled` becomes `includeShared`, `s.markers` becomes `ignoreMarkers`, the non-empty check becomes `hasPlan`, and the preview and overflow values become `previewPaths` and `hiddenPreviewCount`. Each reader has to translate between two vocabularies. I'm renaming the state's parameters to follow the settings model, not the other way round. The settings side is probably used in more places, and it may be persisted, so changing the UI state keeps the rename local.

The values passed must not change. `folders.isNotEmpty()` still drives the recycle flag, and the overflow is still `folders.size - 100` clamped at zero. The state class and every read inside `EmptyFoldersContent` need the new names. Because the call uses named arguments, any call site I miss fails to compile. A test should check that 130 folders give 30 remaining and anything under 100 gives 0. It should also check that the two run actions still call `onRun` with false and true.